The activity code produces compiler and lint warnings: a redundant cast on a view lookup, and a deprecated Double constructor used to turn the achievement percentage into an integer step count. I want these warnings gone as part of a wider cleanup, with no change to splash-screen or achievement behaviour.

In the splash setup, the result of bgView.findViewById is cast to ProgressBar. That cast is probably redundant because findViewById is generic in the SDK we compile against, and the same cleanup applies to similar lookups elsewhere. In AddAchievementById, the code boxes the double with new Double(percent) and calls intValue() only to get an int for Games.Achievements.setSteps. That constructor is deprecated, and the box does nothing useful.

A plain (int) cast gives exactly the same result as intValue(), so the behaviour stays the same. It truncates toward zero, so 42.9 becomes 42 and -0.7 becomes 0. NaN becomes 0, and values above Integer.MAX_VALUE clamp to it. I am not using Math.round, because that would change the step counts. I am not using Double.valueOf either, because it still boxes for no reason. The comment should name the cast rather than intValue. A test should pin these four inputs to their current outputs.